The common TopicsManager implementation class and its members have opaque names (OooOO0O_2, the OooO00o field, the OooO0O0 conversion method). These make the code hard to read and maintain. They should get descriptive names that say what each one is, with behaviour unchanged. Callers and subclasses that use these names should keep compiling once they are updated.

This open class wraps a platform TopicsManager held in a public @JvmField, and its suspend override fetches topics. It suspends with suspendCancellableCoroutine and calls getTopics with a converted request, an executor object and a continuation-backed callback. A separate open method builds a GetTopicsRequest and sets the ads SDK name from the request. The class, field and converter names say nothing about their roles, and the field shares the name OooO00o with the overridden method, which makes it confusing to read. I am renaming the class to TopicsManagerImplCommon, the field to topicsManager and the converter to convertRequest, and updating the call site inside the suspend function.

I am leaving the override's name alone because it comes from the supertype OooO0o_2, and renaming it would mean changing that contract as well. The field is a @JvmField and the class and converter are open, so Java callers, subclasses overriding the converter, and any factory that constructs this class probably all need a check and an update. No behaviour changes, so existing tests should pass once their references use the new names.